The ride menu fragment leaks its check-in button observer. The observer stays registered forever and keeps calling into the fragment after its view is destroyed. The alighting broadcast receiver also stays registered while the fragment is in the background. Both should be tied to the fragment's lifecycle so the fragment stops reacting once it is off screen or its view is gone.

In setListener, two of the other LiveData subscriptions (rewardOffer, stampsResponse) use getViewLifecycleOwner(), but checkInButtonEnabled uses observeForever. That observer is never removed. Each time the view is recreated, a new one is added, and old ones keep calling updateCheckInButton against a view that is gone, which probably risks null views or crashes. I could keep observeForever and remove the observer manually in onDestroyView, but that means keeping a reference. Using the view lifecycle owner matches the neighbouring calls and cleans up on its own.

Separately, there is an unregisterAlightingReceiver helper, but the fragment does not unregister in onPause, so the receiver can fire while it is paused. I'll override onPause, call super, then unregister. I still need to check that registration happens in onResume (or a matching place) so resuming works again, and that the helper tolerates being called when nothing is registered. A test should cover two things: after view recreation, a button-state change reaches only the current view, and after pause, no alighting broadcast is handled.